This file and several others refer to the notes snapshot type as `AssistantNotes$Kept`, a binary-style name that Java source cannot import or use. It should be referred to as the nested type `AssistantNotes.Kept`, so the code compiles and reads consistently with the other files that use it.

The download continuation imports `com.garrelia.core.assistant.AssistantNotes$Kept` and uses it as a type. Inside `synchronized (notes.lock)` it reads `notes.kept`, then calls `copy` with the key/condensed pair added to `kept.condensed`, and saves. The `$` spelling is how a nested class is named at the binary level. In source it is probably not a valid reference, because `Kept` is a nested class of `AssistantNotes`. I import the outer `AssistantNotes` and write `AssistantNotes.Kept` everywhere. Importing the nested class directly would also work, but the other files use the outer import with qualified access, and I want to match them.

The logic stays the same. The lock, the copy arguments (`null`, the merged map, `1`) and the `save()` call are untouched. Other users need the same fix, including `notesToJson` and the companion references in the provider factory. A test should confirm the class compiles and that storing a condensed entry still shows up in `kept.condensed` after the save.